The colour-gamut curve view on the adjust panel does nothing today. A user can drag the curves for all channels or for red, green or blue, but the edited picture never changes. The curves should be applied to the picture the way brightness, contrast and saturation are. They should also survive when the edit state is copied, so that previews and the saved result match what the user set.

EditDataModel holds the adjust settings, such as bright, contrast, saturation, shadow, highlight and tilt, and copies them through copy(). It has no place for tone curves, so the gamut view's output has nowhere to go. I'll keep one 256-entry level table per curve type in a fixed array of four slots: 0 for all channels, then 1 red, 2 green and 3 blue. A null slot means "unchanged". That keeps the all-null case cheap to test with hasCurve(), which lets the renderer skip the per-pixel pass entirely. curve(type, level) maps a channel value through its own table first and then through the all-channels table. That order is the usual one for curves editors.

Copying the model needs the four slot references copied too. A shallow arraycopy is enough only if the view hands over a fresh array each time rather than mutating one in place, which probably still needs a look. The adjust handle must store each curve and trigger a reload. The render path applies the curve after the colour matrix and before the lookup filter, leaving alpha alone. A test should pin that only-red changes only red, that all-plus-channel composes in that order, and that a copy keeps the curves.